On the set-new-password screen, the reset request sends the center code, parent mobile number and new password, but not the OTP the user entered. The server presumably needs it to verify the reset. Also, a presenter call still in flight when the screen closes can call back into a destroyed activity.

SetNewPasswordActivity builds a JsonObject with mCenterCode, mParentMobileNo and newPassword, serialises it with Gson and posts it as a JSON RequestBody. The OTP is already available: setUpValuesFromBundle reads an "otp" key from the bundle, and the variable otpInput is in scope where the body is built. It simply is not included. The fix is to add an "otp" property from otpInput beside the others. The key name has to match what the backend expects, which I still need to confirm.

Separately, the activity never tells its presenter to stop. Other screens are getting an onDestroy that calls the presenter's stop method before super.onDestroy. Here that method is named stop rather than onStop, so I follow this presenter's own name.

A test should check that the posted JSON includes the otp value from the bundle. It should also check that finishing the activity with a request still pending produces no view callback.